FragmentFacade logs through FragmentTag with the short d and e calls. The rest of the codebase is moving to one level-named logging API, and these calls should go through that API too. The messages and the levels stay the same: debug when createFragment and checkConsent are entered, error when no gateway is bound. The facade should then build and behave as before once the logging helpers are unified.

Right now createFragment and checkConsent each start by logging a debug line through FragmentTag, using tagText.d with a decoded tag and message. When `value` is null, each logs an error through tagText.e and bails out. createFragment returns null in that case. checkConsent calls callback.accept(false) and returns. The logging surface is being reworked across the project, and other call sites already use level-numbered helpers like log3, log4 and log6 on NameProvider. So the d and e shorthands on FragmentTag probably stop being the supported entry points. I'll switch d to log3 and e to log6, since those match debug and error in the numbering the other files use.

I'm only changing which logging method is called. The decoded arguments, the null-check flow, the null return and the false callback all stay as they are. I still need to check that FragmentTag really exposes log3 and log6 with the same two-string signature, or these calls won't resolve. A test should pin down the unbound cases: with `value` unset, createFragment returns null and checkConsent delivers false exactly once, and each writes one error-level log entry.